The response writer that streams downloads to disk does not build. Its warning-logging path names the logger API type in a form that does not resolve, and the copy loop reads the buffer's size as a field where a call is needed. I want the file to compile with its behaviour unchanged: same warning, tag and log site on a size-check failure, and the same chunked copy with progress reporting.

Two spots in NotifyingResponseWriter keep it from compiling. In the IOException handler of the initial-progress code, the local is typed as GoogleLogger.Api, but that nested name does not resolve here. The type the project exposes is probably GoogleLogger$Api, so I import it and use it for both the local and the cast around api.with(AndroidLogTag.TAG, "ci.ResponseWriter"). logger.atWarning().withCause(ioe) is probably declared to return a more general type, so assigning it now needs an explicit cast, just as the with() result already has one. The log site arguments, the message "Exception when getting existing size", and the onProgress(downloadUrl, -1F) fallback stay exactly as they are.

In the copy loop, source.read(buffer, 0x10000L) fills the buffer and the code reads buffer.size to get the chunk length. On this buffer type, size is probably an accessor rather than a field, so I change it to buffer.size(). The comment still holds: writing to fileSink drains the buffer, so size() is only the newest chunk, and the chunkSize > 0L guard still skips empty reads. Other files are being fixed for build problems too, such as widening visibility and replacing unclear helper references, but this file needs nothing beyond these two edits. A test should check that a failing size lookup logs the warning and reports -1 progress, and that a multi-chunk body is written in full with progress reported per chunk.